On the create-ticket form, changing a radio (Yes/No) field does nothing to the rest of the form. Fields whose display conditions or dependencies point at that radio field do not show, hide or update, though checkbox changes already do this. Radio fields should behave like checkboxes, so that conditional fields react as soon as the user picks an answer. Also, submitting a numeric value for a default (built-in) field turns it into a long number. Default fields should send the value as the user entered it; custom numeric fields should still be sent as numbers.

Right now `updateRadioButtonValue` copies the chosen field with `textValue` set to the value and `isChecked` set when the value is "Yes". It writes the list back to `_formFields` and rebuilds `createTicketUIState`, and that is all. The comment even says that, unlike the checkbox path, no display conditions or dependencies are re-run. So any field whose `parsedDisplayCondition` rules name this radio's `apiName` keeps its old visibility until something else starts an update. The fix is to call `applyFieldDisplayConditionAndDependencyOnSelectedField(selectedFormField)` after `_formFields.value` is assigned and before the UI state is rebuilt. That way the helper sees the new radio value, and the loaded state picks up whatever the helper changes. The comment has to change too, so it says radios now match checkboxes.

The payload building has a related problem. For `FormFieldType.NUMERIC` the non-empty `textValue` always goes through `toLong()`. For fields with `isDefaultField == true` the backend probably expects the raw string, so I return `it` unchanged for those and keep `toLong()` for custom numeric fields. Only the default-field branch changes. A non-numeric string in a custom numeric field would still throw as it did before.

`applyDisplayConditionInitially` loops with `forEach` over `_formFields.value`, which is a snapshot of the list taken when the loop starts. If the loop body writes a new list back to `_formFields` (I still need to check the rest of the body), later iterations keep working on stale field objects and can overwrite earlier updates. Looping over `indices` and reading `_formFields.value[fieldIndex]` each time means every field is read from the current list. This relies on the list length staying the same during the loop, and I think it does, because only visibility and values change.

In the three dropdown fetch functions, the result is assigned to `dropDownItems` and then that property is returned. If anything else writes `dropDownItems` between those two steps, the caller gets the wrong list. Building a local `items`, assigning it to the property, and returning the local makes each fetch return exactly what it parsed. The error branches still return an empty list, as before.

Tests should cover these cases. Selecting "Yes" on a radio shows a field whose display condition depends on it, and "No" hides it again. A default numeric field sends its value as a string, and a custom numeric field still sends a Long. The initial display pass gives the same visibility no matter what order the fields are in, including when one conditional field depends on another.